In the radio screen, the methods that start playback and queue autoplay recommendations take two integer positions, `index` and `index2`. The name `index2` says nothing about what it means, and it is easy to confuse with `index`. One points into the growing play queue and the other into the station list. Please rename the second parameter so that its role as the selected row in the station list is obvious wherever it appears, including the doc comments and inline examples. This is a readability cleanup only. Playback, queueing and recommendation behaviour must not change.

Two methods take the unclear parameter. `playMediaItem` takes `originalItems`, `items`, `index` and `index2`. Its doc comment already explains the split: `originalItems` is the growing queue (pendingSongs), `index` points into it, `items` is the station list, and `index2` is the row in that list. Inside, `index2` feeds `updateAdapterItem` when the state is "stateGlobal". It is also passed to `queueRandomRecommendations` and `queueSequentialRecommendations` in four autoplay branches. The `queueRelatedRecommendations` branch uses `originalItems.get(index)` instead. `queueSequentialRecommendations` itself takes `items` and `index2`. It uses `index2` as the base for the next four rows: the local loop runs from `index2 + 1` while below `index2 + 5`, and the global title lookup uses `index2 + 1 + j`.

The only problem is the name. Two integers called `index` and `index2` sit next to each other with different meanings, so a reader can pass one where the other belongs and nothing warns them. The comments have to spell out which is which every time. I'll rename `index2` to `stationIndex`, because it is always a row in the station list `items`.

I'm keeping `index` as it is. Renaming it too would touch more lines, and `originalItems.get(index)` already reads clearly enough. I'm also not swapping the two ints for a small holder object or reordering the parameters. Those changes alter the signatures, and every caller would then need editing with little gain.

Renaming a Java parameter does not change the method signature for callers. The types and positions stay the same, so nothing outside these methods needs editing. Still, I need to update every use inside both bodies. That covers the sequential loops, both global title-candidate loops (the `4 < items.size()` branch and the `<=4` branch), `updateAdapterItem`, and all eight `queueRandomRecommendations`/`queueSequentialRecommendations` calls in the download, non-download, first-play and broadcast paths. A missed use would either fail to compile or, worse, pick up a same-named field, so I'll grep the file for any leftover `index2`. The doc comments and the worked examples ("With index2 = 4 and 7 items", "With 10 items and index2 = 8") should use the new name so the text still matches the code.

`queueRandomRecommendations` also receives this value. Its own parameter name probably deserves the same look, but that method's body is separate from this rename. I'll check it and leave it alone if it already reads clearly. The odd bounds in the sequential global branch stay exactly as they are. That includes the `<=4` branch that iterates `items.size()` times into a four-slot array. Changing them would mix a behaviour change into a rename.

For tests, behaviour must be identical before and after. The useful checks are the sequential cases the comments describe. In local state with `stationIndex` 4 and 7 items, only rows 5 and 6 are queued. In global state with 10 items and `stationIndex` 8, only slot 0 gets a title, from row 9. A test should also confirm that `updateAdapterItem` receives the station row, not the queue index, in global state. Another should confirm that the Random and Sequential options get the station row while Related uses the queued item.